The shared helpers have moved into single common packages: the message dialog, the ad configuration and the application provider. The note detail fragment still imports them from their old app-level packages. It also still calls the provider's old accessor and sets a dialog field the shared dialog no longer has. As a result the fragment no longer builds. It should compile against the shared types and keep its current behaviour: the reward-ad and purchase paths, and the login prompt dialog with its buttons.

The fragment imports AdConfig from app.billing, MessageDialog from app.dialogs and ApplicationProvider from app.provider. Other screens, such as the journal activity, the card click listener and the grammar level fragment, now take these from config, dialog and provider. The shared ApplicationProvider exposes getInstance() rather than get(), so both branches of handleRewardAd need the new call. One branch passes the application to showRewardAd and the other to showPurchaseDialog. The shared MessageDialog uses negativeListener and positiveListener, and it has no dismissListener. That is why the login prompt's DispatchingHandler(1) assignment breaks.

I could keep thin adapters at the old package paths. That would leave two copies of each type, and the other screens have already moved to the shared ones. So I update the imports and member names directly. For the dialog I have to pick which of the shared fields takes the DispatchingHandler. The journal activity maps its old dismissListener to negativeListener, so I follow the same mapping here.

There is a catch. This dialog already assigns negativeListener to a LoginDialogListener just above, and the comment there says the trial button is rebound to the login flow. Setting negativeListener again replaces that listener. I need to check which button should run the login flow and which should dismiss, and test it. Opening the prompt and pressing each button should reach the expected handler. The reward-ad and purchase branches should still get the application instance. Any other callers of the old accessor or the old dialog fields probably need the same update.